The navigation fragments need to build against the revised fault-tolerant wrapper APIs. The bottom-sheet callback in the route guidance screen now takes `onSlide` and `onStateChanged` named arguments. The header's peek height should come straight from the view's own measured height rather than a separate helper. Slide and state handling and the peek-height result (header height plus 200) must stay exactly the same.

Right now the route guidance fragment builds its `LLFaultTolerantBottomSheetCallback` with `slideFunc` and `stateFunc` lambdas. The first sets `isSliding` and `initialSlideOffsetReading` on the view model. The second clears `isSliding` and `navigationRouteSummaryBarAnimationInProgress` on `STATE_EXPANDED`. The wrapper's parameters are being renamed to `onSlide` and `onStateChanged`, so these call sites have to follow. I'm keeping named arguments rather than switching to positional ones. Both lambdas take a view plus a second value, so positional order would be easy to swap silently. The names also mirror Android's own `BottomSheetCallback` methods. The lambda bodies don't change at all.

The peek-height runnable calls `measuredHeight(llNavigationRouteGuidanceHeader)`. The directions summary fragment uses a `.measuredHeight()` call form for the same job. Both can just read the `measuredHeight` property on the view. I'll change that in both places and then check whether the helper has any callers left before deleting it. The 1 ms post on the main looper stays, because it lets layout finish before the read; otherwise the height could still be 0. `LLFaultTolerantObserver`'s `onChanged` parameter is also being renamed to `llFaultTolerantOnChanged`, so every observer registration needs updating, probably in other fragments too. Tests should check that the peek height equals the header's measured height plus 200 after layout. They should also check that an expanded-state event still resets both view-model flags and that sliding still records the initial offset.